The video player manager builds its `dataSourceFactory` field from `p_2`, a class whose purpose is unclear from its name. That makes the player setup hard to read and maintain. It should use Media3's standard track selector instead, with unchanged arguments.

Right now `VideoPlayerManager` creates `dataSourceFactory` eagerly as `p_2(context.applicationContext, x_2(27))`, imported from `p3`. Nothing at the call site says what `p_2` is. I'm replacing it with `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` and passing the same two arguments. It keeps the application context rather than the caller's context, so the manager still doesn't hold on to an activity.

`DefaultTrackSelector`'s two-argument constructors take a `Context` plus either track-selection parameters or a track-selection factory. I still need to check that `x_2(27)` returns one of those types. The field keeps the name `dataSourceFactory`, which no longer describes a track selector. Renaming it would ripple through every user, so I'll leave it and review the places that read it, since they probably expect whatever `p_2` was. Those files are changing alongside this one. A test should check that the built player uses a `DefaultTrackSelector` created from the application context.